The picture entities compute their cached source hash through the generic `HashUtils.hash` helper, whose name does not say which algorithm is used. The call should state the digest and the output form it produces, so readers see what the cached `sourceHash` holds.

Right now `LocalPicture` builds `sourceHash` by passing the tag "LocalPicture" and `getName()` to `HashUtils.hash`. It catches `NoSuchAlgorithmException`, returns null and leaves the cache empty so the next call tries again. The helper's name hides both the algorithm and the encoding. The name `DigestUtils.sha512Hex` would say both, and it matches the naming used by common digest libraries. I am moving the call to that name and keeping the same two-element tagged input. The tag is what keeps a local and a remote picture built from the same string from colliding.

`RemotePicture` makes the same call with "RemotePicture" and `getUrl()`, so it gets the same switch, and the import changes in both files. The new method has to keep throwing `NoSuchAlgorithmException`, otherwise the existing catch blocks stop compiling. It also has to produce exactly what the old helper produced, or hashes that are already cached or stored will no longer match. A test should hash a fixed name and a fixed URL and compare the results with the old `HashUtils.hash` output.